Wrenching a cryoplant port cycles it to its next mode, but the player gets no feedback about which mode the port is now in. Anyone setting up a cryoplant has to guess, or look closely at the block, to know whether the port is now in the mode they want. Wrenching a port should tell the player which mode it switched to, as a short status message, so ports can be set up without trial and error. A test should confirm that the wrencher gets a message naming the new mode.

Right now CryoplantPortBlock.onWrenched does its work only on the server side. It sets the block state's MODE to state.getValue(MODE).next() in one setBlock call with UPDATE_ALL. Then, because the plant counts its ports by mode, it asks the port block entity to refreshLink with the player. Nothing in that path speaks to the player, so the new mode is never reported. That gap is the whole problem.

I'll compute the next mode once into a local, use it for setBlock, and then call displayClientMessage on the player with a translatable "create_nuclearindustry.cryoplant.port_mode" message. Its argument is Component.translatable(mode.translationKey()). The argument is a translatable component rather than a plain enum name, so the mode reads in the player's language. That depends on every CryoplantPortMode having a translationKey with a matching lang entry. I need to check that those entries exist, and add the port_mode key to the lang file. I'm passing true for the overlay flag so the message shows on the action bar and doesn't fill up chat when someone cycles through modes. UseOnContext.getPlayer() can be null, for example when a deployer or other automation uses the wrench, so the message is sent only when a player is present. The refreshLink call already takes that same possibly-null player. I'm putting the message before refreshLink so that the message always shows the mode that was just set, whatever the refresh goes on to do.

An alternative would be to put the mode in the block's goggle or tooltip info. But that only helps a player who then looks at the block with goggles. The wrench action itself is the moment the player needs the answer.

In CryoTest I'll place a cryoplant port in a fresh test area, create a test player just above it, and call onWrenched directly with a UseOnContext built from a BlockHitResult on the top face. The test then reads MODE back from the level and checks that the player's received messages include a TranslatableContents with the port_mode key, whose first argument is itself a translatable component whose key equals that mode's translationKey(). Comparing against the mode read back from the world, and not a hard-coded mode, keeps the test true if the cycle order changes. It also pins the setBlock result and the message to the same value. The failure message prints the received messages so a mismatch is easy to read. The player gets discarded in a finally block so it doesn't leak into other tests that share the level.